In the screen class that sets up the doll scene and draws the fish scene, the doll setup loops call the per-doll row index a "type", and its comment says "Types" too. The value really picks which of the three lanes a doll runs in (indexes 0–3, 4–7 and 8–11). In the same style, the fish-drawing loop declares its counter apart from the loop. Readers are misled about what the value means. The code should read clearly and keep exactly the same behaviour.

In both `case 1` branches that build `GameData.dolls`, each loop declares a `byte type` on one line and assigns it on the next. It maps the index to 0 for 0–3, 1 for 4–7 and 2 for 8–11, then passes it to `new Monster(...)`. The comment above the first loop calls these "Types". Along with the x placements in that comment (off the left edge at -32, columns at 28, 88 and 148), the grouping reads as rows or lanes of dolls, not kinds of monster. So "type" is the wrong word. I still need to check how `Monster`'s constructor uses the argument to be sure "lane" fits. If that field is itself named type, it is probably worth a follow-up, but I leave it alone here.

I rename the local to `lane` in both loops and fold the declaration into its initialiser. I also change the comment's wording to "Lanes". I keep the two loops duplicated rather than pulling them into a shared helper. That would be a bigger structural change than a naming cleanup needs, and the two branches sit in different methods with their own follow-on setup. In `drawFishScene`, the `int i` declared at the top of the method is only used by the fish loop, so I move it into the `for` header.

The casts, the ternary bounds, the assignments that follow (`dolls[8].posX`, `dolls[0].posX`) and the drawing order all stay the same. No other file needs to change. A test, if one is feasible on this platform, should check that after setup dolls 0–3, 4–7 and 8–11 are constructed with 0, 1 and 2, and that the fish scene still paints every fish.